Non-null markers across the codebase use an oddly named local annotation, NonNull3, not the standard Android NonNull. Tooling and readers do not see these as standard nullability contracts. Every such marker should use the standard annotation, so nullability checks and IDE hints treat them consistently.

Right now DesktopRemoteConnection imports unnamed.NonNull3 and puts it on getEntries(), which returns $ENTRIES, and on the static Companion field. It is unclear what NonNull3 really is. Nullability analysis probably does not treat it the way it treats android.annotation.NonNull. The same marker is spread through many files, some in the unnamed package that use it without an import and some in com.obtaren.qwnote packages that import it.

I am swapping it for android.annotation.NonNull everywhere. I am not adding a typealias or keeping NonNull3 as a wrapper, because that would keep the unclear name alive. In this file that means changing the import and both annotation sites. Files in the unnamed package need a new import, since they relied on same-package visibility. After the swap, I should search the project for any leftover NonNull3 uses, then check whether the NonNull3 type can be deleted. There is no runtime behavior to test. A clean compile, plus a search that finds no NonNull3 references, is enough.